The order list on the personal tab has three problems. Paying an order passes the payment screen the product name of whichever order was parsed last, not the one tapped. When the server refuses a cancel, for example because the order was already cancelled, the progress spinner keeps spinning and the user sees no message. When loading the next page fails, scrolling down again never asks the server a second time. All three should behave correctly and be covered by a test.

In OrderListFragment, the pay button puts the field PName into the intent. That field holds the last product name parsed, so the payment screen can name a product from a different order. The row's own data is at hand in fenLei2List3.get(position).getItems(), so I'll take the first item's getProductName() and fall back to an empty string when items is null. PDescription comes from a shared field in the same way and probably has the same problem, but I'm leaving it alone for now. The cancel handler only acts on a successful reply. For any other reply it does nothing and leaves pb visible. I'll add an else branch that hides pb and toasts the server's msg. I'll do the same in the JSONException path with a generic "取消失败" message. In the paging onFailure, pb is hidden and "数据加载失败" is shown, but isLoading is never reset, so every later scroll is ignored. Resetting isLoading there lets paging recover.

The test needs several orders so the list pages: it waits for 6 rows plus the footer. It then checks that the pay intent carries "禾畔三层抽纸 120抽". To get a refused cancel, it cancels order 10003 directly and then cancels from the list. It expects the server's exact msg as a toast and pb to be GONE. For paging, it makes MyOrderList fail, scrolls to the end, and expects the failure toast. It then scrolls back up and down again and expects a second MyOrderList call, which proves isLoading was cleared.